The wrapper no longer builds, because the engine context's handler field and the voice-add service's init-config field have been renamed elsewhere. Setup should assign the handler wrapper and stored init parameters through the current names, so that initialization and binding work as before.

Right now the setup code stores the MultiFacadeHandler, which wraps a NamedHandler on the QueueWorker looper, into engineContext.handler. Later the init path stores the caller's config into voiceAddService.initParams, next to initCallback, before it looks up bindHandler. Those fields have been renamed on the context and service classes, to handlerHolder and params, so these two assignments no longer compile. The fix is to write the same values into the renamed fields. I won't change what gets assigned or when. I also won't add compatibility aliases on the other classes. Keeping two names for one piece of state invites divergence.

I still need to check whether anything else reads the old names, such as MultiServiceConnection, ServiceConnectionHandler, or other wrappers. The init path has one early branch that reports error 1007, "init call dead aiengine". It assigns neither field, so that branch is unaffected. A test should cover a normal init: the stored params must equal the passed config, and the handler holder must be a MultiFacadeHandler running on the QueueWorker looper.